The background file downloader, and the APK updater's download thread too, leak resources when something goes wrong. If an exception is thrown partway through a download, the HTTP connection is never disconnected and the output file stream is never closed. The task is retried, so repeated failures pile up open sockets and file handles. Every exit path, success or failure, should release both.

In FileDownloadTask.run, the HttpURLConnection and the FileOutputStream are local variables declared inside the try block. On the normal path the stream is probably closed somewhere in the part of the method I'm not changing, but I still need to check that. Any exception goes straight to the catch block, which prints the trace and calls manager.retryLater(url, path). That catch never closes the stream or disconnects the connection. Because retryLater reschedules the download, a flaky network could leak a connection and a file descriptor on every attempt.

I'll move both variables out of the try, set them to null, and put the cleanup in a finally block. There I'll call disconnect() if the connection isn't null, and close() the output if it isn't null, wrapping close() in its own try/catch for IOException. The null checks cover failures that happen before either object exists, such as a bad URL or connect() throwing. If the success path already closes the stream, a second close() on a FileOutputStream should be harmless, but that's worth confirming. The input stream is still not closed explicitly. Disconnecting probably releases it, but that needs a look. ApkUpdater's download runnable has the same structure, so it gets the same treatment. A test should force an exception mid-read and assert that the stream was closed and the connection was disconnected.